The attribute read and write code in RelIdsHandler is hard to follow because of its local variable names. The current AttributeInfo is held in a variable called `attributeinfo`. The second write block calls its buffer `stringbuffer1`, while the first block calls the same buffer `buf`. NonVisualGroupHandler uses the same clumsy name. I want these locals to have short, consistent names so the relId and minVer blocks read as the parallel code they are. Behaviour must not change: the same attributes, kinds, offsets and buffer contents should come out as before.

RelIdsHandler reads attributes by looping over `element.attributes` up to `element.attributeCount`. It keeps only kinds 17 and 18 and silently drops everything else. On write it sets `element.modified` and resets `attributeCount` to 0. It then appends up to two attributes, relId and then minVer. For each one it reuses or lazily creates an AttributeInfo slot, sets `kind` to 0, and appends the value and then the name to `element.buf`. It records `valueOffset`, `valueLength`, `nameOffset` and `nameLength` from the buffer length, and sets `prefixLength` to 0 and `namespace` to `XmlNamespace.unknownNamespace`. The logic is fine. The names are the problem.

Every AttributeInfo local is called `attributeinfo`, which is just the type name lowercased. The relId block names its buffer `buf`, but the minVer block names the identical `element.buf` reference `stringbuffer1`. It is unclear why the two blocks differ. Anyone comparing them has to translate the names mentally to see that they do the same thing with a different value and attribute name. I will rename `attributeinfo` to `attribute` everywhere in the file and `stringbuffer1` to `buf`. That makes both write blocks read identically.

The code itself suggests a larger alternative: fold the two write blocks into one helper that takes the name and value. I am deliberately not doing that here. A helper would touch control flow and the ordering of `attributeCount` increments, and I want this step to be reviewable as obviously behaviour-neutral. Once the blocks read the same, extracting a helper becomes a small, separate follow-up if it is wanted.

I need to check that the renames introduce no scope conflicts. Each write block declares its `StringBuffer buf` inside its own `if` body, so the two `buf` locals never overlap. In the read loop, `attribute` and `buf` are declared inside the loop body. The method-level `attribute` in the write path is declared after that and initialised to null. The old names already coexisted in exactly these positions, so a straight rename keeps the same scoping. I will still compile to confirm that nothing else in the method already uses the names `attribute` or `buf`. Comments such as the note that a null relId produces an empty value of length 0 stay accurate and need no edits.

NonVisualGroupHandler has the same pattern: it resets `attributeCount` to 0 and declares `attributeinfo` as null. I will rename that local to `attribute` too, so both handlers use one convention. The wider project probably has other handlers with the same lowercased-type naming. They are worth a look, but I will keep this change to these two files.

Since nothing should change at runtime, the tests should pin the existing write behaviour. With both relId and minVer set, `attributeCount` should be 2, relId should come first, both should have kind 0, and the names and values should be readable back from `buf` via the recorded offsets and lengths. A null relId or minVer should still produce a present attribute with an empty value. A round trip through read and write should keep kinds 17 and 18 and drop other attributes. If such tests already exist, they only need to keep passing.